The orientation-based template list fragments no longer compile against the home template API. `getHomeTemplate` no longer takes the argument names this fragment passes. The lists need to build again and keep requesting the same template page value and the orientation-specific option from each subclass.

Right now `getObservable` in AbsTemplateListFragment calls `getHomeTemplate` with the named arguments `type = 10` and `optimized = getTemplateOptimized()`. The HomeApi interface probably now declares its parameters as `fPage` and `direction`. Kotlin named arguments must match the declared names, so this call breaks. I'll keep both values exactly as they are: 10 goes to `fPage` and the subclass's `getTemplateOptimized()` goes to `direction`. The fix is a rename of the argument labels, not a change in behaviour. I'd rather keep named arguments than switch to positional ones, because they protect against silently swapping two parameters of the same type.

This is part of a wider cleanup that also moves `applyRxBus` into `com.jalvetec.laihuabase.base`, so I add that import here as the other fragments and activities do. I still need to check that the interface's parameter order and types match. A test should assert that each subclass's orientation value reaches the `direction` query parameter.